The feature-flag integration is named "NordeVex" throughout, in config accessors, the services factory, the attributes package and comments, even though the SDK underneath is GrowthBook. The old comments even said "NordeVex (GrowthBook)". Everything should be called GrowthBook so the code matches the vendor it wraps. The rename must not change behaviour, and existing configurations must keep working.

Right now the application start in BaseApplication checks isNordeVexEnabled() on the app config. If that is set, it takes nordeVexFeatureFlagsServiceFactory from FenroRixApplication and reads nordeVexHost, nordeVexClientKey and nordeVexProject, asserting each with !!. It also imports AttributesProvider from the nordevex package. The actual SDK is GrowthBook, so the NordeVex name is just a confusing alias. I'm renaming everything to GrowthBook together: the AppConfig interface methods, their DefaultAppConfig overrides, the extension property and factory class, the AttributesProvider package, the provider/config/SDK types and the FeatureFlagClient typealias. Call sites like this one just follow the new names. The flow itself stays the same: the same enabled check, the same !! assertions and the same version-prefix split on "-".

The edge case is the stored config keys. DefaultAppConfig still reads "nordevex_enabled", "nordevex_host", "nordevex_client_key" and "nordevex_project". I'm leaving those strings as they are, because renaming them would silently turn flags off for any existing config source, and that would be a migration, not a rename. Other files still need a look for stray references, such as DI bindings or tests against the old package. A test should confirm that with "nordevex_enabled" true and the three values set, growthBookHost and the related accessors return them and the service list gets built.